In MediaStoreHelper, the media-loading code holds its two local cursors in variables named mImageCursor and mVideoCursor. The "m" prefix is the convention for member fields, so these names suggest the cursors are object state shared across calls when they are actually method-local. That is misleading to anyone reading or changing the loading logic, and it clashes with the naming of the other locals around them. The locals should be renamed to follow normal local-variable naming. Behaviour must not change: the same queries, the same media-type selection, and the same cursor order.

The loading method gets a ContentResolver and declares two Cursor locals initialised to null. It queries the external video content URI with a selection over four video MIME types and adds that cursor to cursorList when bit 2 of mediaTypes is set. It then queries the external image URI for jpeg, png and jpg and adds that cursor when bit 1 is set. Finally it turns the list into the cursors array. The only problem is the names. mVideoCursor and mImageCursor carry the member-field prefix even though they are plain locals, and a reader could easily go looking for fields that don't exist.

I'm renaming them to videoCursor and imageCursor, the same camelCase style as the neighbouring locals resolver, selection, selectionArgs and cursorList. I could also tighten the code, for example by dropping the null initialisers or skipping a query when its type isn't requested. I'm deliberately leaving that alone, because both would change behaviour or structure and this should stay a pure rename.

The declarations, both assignments from resolver.query and both cursorList.add calls need the new names. Both cursors are still queried unconditionally and only added to the list based on the mediaTypes bits, and the order stays video first, then image. Any later use of the old names in the same method, such as cleanup or closing, probably needs a check so nothing is left referring to them. The compiler will catch a missed one. No test should change in outcome. An existing test for the mediaTypes bit handling, if there is one, should still pass: 1 gives only images, 2 gives only videos, and 3 gives videos then images.